The notification helper that builds the payment and contract reminder notifications is nearly unreadable. It talks to the notification builder and its big-text style only through single-letter types, methods and fields, with no hint of what each call sets. Nobody can tell at a glance whether auto-cancel, the title, the text or the expanded text is set correctly, or change any of it safely. I want this code written against the normal, readable notification compat API, and the notification should look and behave as it does today.

Right now the helper declares its builder as `b.i.d.g` and its expanded style as `b.i.d.f`. It then calls `f`, `e`, `d` and `c`, assigns straight to fields `g` and `t.icon`, sets `b_4` on the style, and finishes with `a()`. From the arguments I can match each call to a meaning. The `f` calls take `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`. The `e` calls take 1 and 2. `g` gets the `PendingIntent`. `t.icon` gets the launcher drawable. `d` gets the app name and `c` gets the message. The style's `b` gets the subject. But the names say none of this, and that is the whole problem.

I am mapping each call onto the named `NotificationCompat.Builder` methods: `setAutoCancel`, `setDefaults`, `setOnlyAlertOnce`, `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText` and finally `build()`. The style becomes `NotificationCompat.BigTextStyle`, using `setBigContentTitle` for the subject and `bigText` for the message, and `setStyle` attaches it. For the expanded text I call `bigText(message)` and stop assigning the field. I keep the order and the values of the existing calls, including the two `setDefaults` calls and the repeated auto-cancel, so this stays a readability change and does not alter behaviour.

The channel handling stays as it is. On Android O and above the builder takes the channel id `tip`. Below that it gets `null`, because channels do not exist there. The `PendingIntent` with request code 0 and flags 0 is also unchanged. This needs the `androidx.core.app.NotificationCompat` import. `AlarmReceiver` builds its notification with the same unclear types, so it gets the same conversion. Several activities still extend `j` and build dialogs through `g.Builder`, so they move to `AppCompatActivity` and `AlertDialog.Builder` in the same pass. Other code may still refer to the short names, and that needs a look across the project.

A test should build a notification through the helper and check the result. It should have the app name as its title, the message as its text, and a big-text style whose big title is the subject and whose text is the message. The auto-cancel and only-alert-once flags should be set, the small icon should be the launcher icon, and the content intent should be the one the helper builds from the result intent. On API 26 and above it should also check that the channel id is `tip`.